Several Robolectric UI tests each carry their own copy of a recursive "find the view with this text" walk over the view tree. The copies differ slightly and drift apart. Each test should look up views through one shared helper, so every test searches the same way.

In ShopTradeInV3ActivityTest, find(View, String) walks the tree by hand. It returns the view itself if it is a shown TextView whose text equals the target. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit, or null. Host already has the same kind of depth-first walk: a private find(View, Predicate<View>) that tests the view itself before descending. I can make that walk public, give it a doc comment, and reduce the local helper to one call that passes the same condition as a lambda (instanceof TextView, isShown, contentEquals).

The order stays pre-order, the root is included, and null is still returned when nothing matches. That keeps callers' behaviour the same, as long as Host's walk really does visit children in order, which I should confirm. The isShown check stays here because this test needed it. ReviewVideoAndViewsTest gets the same treatment but without isShown. HomeFeedBlocksTest's text helper can drop its collect-then-take-first approach. After this, the ViewGroup import may be unused here and should be checked. Existing tests that look up text should pass unchanged.